The notch-detection query in NotchAdapter is still called by its old name, isNotchDevice, which no longer matches the name the shared window-style API uses for the same question. Because this method overrides one in WindowStyleHandler, a mismatch breaks the build or leaves the override unused. Callers within the adapter should keep the same behavior, with the name lined up across handlers.

NotchAdapter extends WindowStyleHandler and overrides the method that decides whether the current window has a notch. Today it compares a decoded expected value with a system property read through ReflectionLoader, and it is named isNotchDevice. Three places in this class use that answer: applyLayoutFlags, which on API O and later reflectively calls a Window method; enterFullscreen, which calls StatusBarHelper.showContent; and getNotchHeight, which returns 0 when there is no notch. The base class's abstract or overridable method is being renamed to hasNotch. The @Override annotation means this class stops compiling unless its method follows the new name, so I rename the override and point every internal call at the new name. The body stays the same, as do the @RequiresApi annotation and the logic around each call.

I'm not adding a deprecated forwarding method under the old name. Keeping both would leave two entry points that could drift apart, and the base class now defines hasNotch as the contract. Other subclasses of WindowStyleHandler, and any outside code that calls isNotchDevice, probably need the same rename, and I still need to check them. A test should confirm that hasNotch gives the same result isNotchDevice used to for a given system property value, and that getNotchHeight still returns 0 when hasNotch is false.